Going back to the template screen from the 360 video editor is supposed to start fresh, with earlier screens gone from the back stack. Right now that clearing is not dependable. Pressing back from the template screen should not lead into stale editing screens. The panorama screen needs the same fix.

Right now startTemplateActivity in Edit360VideoActivity builds an Intent for TemplateActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. With CLEAR_TASK alone, whether the old task is wiped is left to the platform, and the existing comment already says this. So TemplateActivity can open on top of the editor and whatever sits under it. The fix is to set both flags. I considered an alternative: keep the flag as it is and call finish(), the way PanoramaActivity does. That only removes the current activity, not the whole stack. I'll also give PanoramaActivity both flags and leave its finish() in place, so the two screens behave the same. With NEW_TASK the activity goes into a task that matches its affinity. That is probably the app's single task, but it is worth checking in case TemplateActivity declares its own affinity or launch mode.

A test should start Edit360VideoActivity on top of at least one other activity and then trigger the template transition. It should assert that TemplateActivity is the only activity left in the task, so that pressing back leaves the app. The same test should cover PanoramaActivity.